The activity's six seats use ordinal-word names (firstSeat through sixthSeat). These are hard to scan next to the seat numbers used in the turn-routing comments and elsewhere. I want the seats named by number instead, everywhere they are referenced, including the bonus-round turn routing. Which seat gets each turn must not change, because this is a naming cleanup only.

The bonus-round runnable switches on `kind` and passes a seat field of `owner.activity` to `takeTurn`. Kind 0 goes to sixthSeat, kinds 8 and 4 to secondSeat, 9 to thirdSeat, 7 and 3 to firstSeat, and 5 and the default to fourthSeat. Kind 6 calls `takeUserTurn`, and kind 2 sets `popupState`. The activity's seat fields are being renamed to numbered names, so every reference to the old names has to move with them or the build breaks. The activity class itself still needs a look to confirm the new declarations. I'm renaming at every call site rather than keeping the old names as aliases or accessors. Aliases would leave two names for one seat, and that is exactly the confusion this cleanup is meant to remove.

The mapping is purely positional: first becomes 1, second 2, and so on through sixth and 6. The branches that don't touch a seat (`takeUserTurn`, `popupState`) stay as they are. The same rename has to reach the pass-turn, trump-select, seat-prompt and seat-switch runnables and the card-move sender. The sender also moves from `PlayingActivity.gameHandler` to `mainHandler`. A test should check that each kind still routes to the same seat object, especially the repeated targets and the default branch.